The automatic settlement menu for a merchant has a linked accounts button, but it leads nowhere: the linked accounts screen cannot be reached from the menu, and nothing checks how it behaves. A merchant with a schedule and a linked bank account should be able to open that screen, see the account (type, name, number, interval, share) and remove it after confirming with their PIN. They should then get a confirmation that the linked account was removed. This matters because the screen that links accounts is not built yet, so viewing and removing is all a merchant can do today.

The fragment that lists linked accounts already exists in the auto-settlement package, but Navigator has no entry for it. Its table maps api_name_auto_settle_main and api_name_auto_settle_terms to fragments in the money tab, and nothing maps the linked accounts name. So the menu's btn_linked_accounts probably asks Navigator for a name it cannot resolve. The fragment also calls helpers with argument names that appear not to match them now. It passes message and successCallback to showPINDialog, and api, successCallback, failureCallback and reauthenticateCallback to doAPICall. It passes successCallback to showAPIResponseDialog, and its createPresenter takes a non-null state. I will bring these in line with the names the helpers use now: description and onConfirm, apiRequest, apiSuccessResponse, apiError, apiAuthenticateTokenSuccess, onConfirmCliked, and a nullable state. The logic stays the same.

The fix is to register the fragment under api_name_auto_settle_linked_accounts in the money tab, like its siblings. I will not add a direct fragment transaction from the menu button. Every other auto-settlement screen goes through Navigator's table, and the fragment's own success path already uses navigator.goTo with api_name_auto_settle_main.

The delete flow has a few details to keep. A null selectedRecId is sent as an empty id. The success dialog only moves back to the main screen once its callback runs, so after the PIN the dialog should still be on top. The failure path shows the error in a FAILURE dialog. If the token is refreshed, the PIN dialog is shown again.

The test is a new case in AutoSettlementTest, and the class comment should now mention the linked accounts. The screens that link an account do not exist yet, so the test seeds the backend ledger directly for 255713000001. It sets the terms to ACCEPTED and adds a Daily schedule with a 12_HOURS interval. It adds one bank account: RecId 7, "Duka Account", 0150123456, a PERCENT payment of 40, IsWallet false. The test registers and logs in 0713000001, opens Merchant, enters auto-settlement and taps btn_linked_accounts. It then checks that the screen shows "Bank account", "Duka Account", "0150123456", "Every 12 hours" and "40 %". Next it taps linked_account_delete, types 1357 into pin_submission and confirms. Finally it asserts that the ledger's account list is empty and that the top dialog reads "The linked account was removed."